In CommonCommentPresenter, two callbacks misuse their arguments. onPlayToggled passes a start second where the model expects a video id. onFullscreenRectChanged passes a count where the model expects a user filter. So comments load for the wrong video or user. The calls should pass the correct identifiers.

Right now onPlayToggled takes a value named startSecond and hands it to model.loadLimited as the video id. onFullscreenRectChanged takes currentCount and hands it to model.loadCommonFiltered as the user filter. The inline comments admit both mismatches. A timestamp or a count is unrelated to a video or user id, so these requests fetch unrelated comments or come back empty. I fix this by renaming the parameters to videoId and userId, so the values line up with what the model expects, and I delete the comments that only excused the mismatch. I keep loadLimited and loadCommonFiltered as they are, since their argument meaning is already what I want.

Since the parameters are positional, the method signatures keep the same types. Callers will still compile. I still need to check every caller of onPlayToggled and onFullscreenRectChanged, probably in the view or player layer and the interface declaring them. They must actually supply a video id and a user id, not a second and a count. Otherwise the rename only hides the bug. A test should check that the model receives exactly the id given to each callback. It should also check that nothing loads when view is null.